The click listener that handles locking and unlocking the player controls and toggling shuffle in the video player has a name that says nothing about its job. It is called ControlClickListener2, and the trailing number makes it look like an arbitrary copy of another class. Several of the player classes also copy their own fields into throwaway locals such as `i` before switching on them, and some constructors take parameters called `obj` and `i`. I want the listener to carry a name that describes what it does, and I want these small naming habits cleaned up so the player control code is easier to follow. Behaviour must not change.

PlayerSetupTarget is a Glide SimpleTarget. onResourceReady switches on the action field and passes the delivered Bitmap to showBitmap, which switches on the same field again. In both methods the field is first copied into a local `int i` that is used only as the switch subject. That copy does nothing because action is final, and it makes the reader check that `i` is not reassigned somewhere further down. Switching directly on action reads the same value and says what it means. The neighbouring `Object obj = this.target` in showBitmap stays, because the cases below probably use obj.

The bigger problem is ControlClickListener2. Its three constructors pick a mode. Mode 0 locks PlayerActivity's controls, mode 1 unlocks them, and mode 2 is VideoPlayerActivity's shuffle toggle. The suffix "2" describes none of these. In this file it is wired to the lockbtn view and the unlockButton during PlayerActivity setup, and to shuffleLayout during VideoPlayerActivity setup. LockShuffleClickListener names the two jobs. I'm keeping it as one class and not splitting it into separate lock and shuffle classes, because ActionRunner's cases 7 and 8 cast their target back to this single type and read its shuffleButton, layout, repeatButton and activity fields. A split would make me reshape those runnables too, and this pass is meant only to fix names.

The constructor overloads are the edge case that needs care. The mode depends on the argument types and their order. For PlayerActivity, passing views first and then the unlock icon locks, while passing the unlock icon first and then the views unlocks. VideoPlayerActivity's overload needs a RelativeLayout and two ImageViews. A rename must keep every call site's argument order exactly as it is, so I'm changing only the class name at the three calls here: lockbtn with bottomView, toolbar, unlockButton, then unlockButton with unlockButton, bottomView, toolbar, then shuffleLayout with shuffleLayout, shuffleImage, repeatImage. Overload resolution then still picks modes 0, 1 and 2.

Other code has to follow the rename. The class itself moves to the new name along with all its constructors. ActionRunner changes its import, its casts and its local variable. The comments in ItemHolder and in the VideoPlayerActivity lock listener call this class a "twin" and need the new name. While I'm in there I'll give ActionRunner, PlayerClickListener and PlayerProgressTicker descriptive constructor parameter names and drop the `int i` switch copies in PlayerClickListener and PlayerProgressTicker too. Any other references still need a project-wide search, because a stale one would fail to compile.

No logic changes, so a compile is the main safeguard. A test worth having checks that each constructor overload still sets mode to 0, 1 and 2 respectively. It should also check that the lock, unlock and shuffle clicks in both activities toggle the same views as before.